The restart-scope holder that both catalog composables here pass to updateScope is named CatalogScreenLambda. That name does not say what it does, which is re-run either the channel guide list or the library screen. It should be renamed so recomposition code is easier to read.

In this file, two composables end their restart group by passing a holder to restartScope.updateScope. The first passes channels, programs, now, onSelect, onBack and changed. The second passes state, onQuery, onTitle, channels, onChannel and changed. Both use CatalogScreenLambda, which picks one of two variants by constructor overload. Variant 0 stores the list/Instant arguments and variant 1 stores LibraryState and callbacks. The class comment already says its field names don't match what they hold. The class name adds to the confusion because it suggests a single catalog screen. I'm renaming it to GuideOrLibraryComposable, which names both targets.

This is a rename only. Both constructor signatures, the variant values and the argument order stay the same. The call sites change only the class name. That keeps the change small, so I'm not splitting the class into two. Sibling holders are getting the same treatment, for example FavoriteButtonContent becomes ChannelScreenComposable. I still need to search for any other references to the old name. A recomposition test should confirm that each screen still restarts with its own arguments.